The intent extra key for the alarm id is a hard-coded string literal in this cancel service and in several other services, receivers and widgets. If any one copy drifts, the alarm id quietly stops arriving. All these places should share one definition so that senders and receivers always agree.

ExtendAlarmNotificationCancelService reads the alarm id with getLongExtra, using a literal key string and a default of 0L. It passes the result to SignalManager.getAlarm and then to cancelExtendAlarm. The same literal is typed out in AlarmNotificationCancelService, AlarmStartService and OneAlarmWidget, which puts the extra under that name. A typo in any one copy would not fail to compile. It would just deliver id 0 and look up the wrong or a missing alarm. I point this read at a shared constant, ConstantStorage.APP_ALARM_ID, and add the import.

The key's value has to stay identical to the old literal. PendingIntents that are already scheduled probably still carry the old key, so changing the string would break them. The other copies also need to move over: the other cancel service, the start service, and the widget extras. That rules out a local constant per class. A useful test sends an intent with the alarm id and checks that the same alarm gets cancelled. A missing extra should still fall back to 0.